Pasting a shared YouTube link such as one ending in "?si=…" or "&t=…" into the video URL field fails. The app takes the wrong 11 characters as the video id, so the diary post never goes through. Links with trailing parameters should be accepted and show the right video.

Today every place that reads a YouTube id takes the last 11 characters of the raw link. This happens in UploadVideoUrlFragment and UploadMyDiaryVideoActivity when they check the thumbnail, and in DiaryImageAdapter when it displays the video. A share link like youtu.be/lifestyle01?si=Xq3kP0aZ ends in its tracking parameter, so the thumbnail check runs against garbage and the upload is refused. I could parse the URL properly for each link form. But the rest of the code trusts the "last 11 characters" rule, so the smallest consistent step is to cut away any # fragment and every ? or & parameter except v= before applying that rule. A watch?v=… link keeps its v parameter, so its id stays at the end. A link that is still shorter than 11 characters after trimming keeps getting no reply.

All three call sites need the same regex so that the stored link and the displayed id agree. The test in WtaDiaryUploadTest should type a youtu.be link with ?si= into etVideoURL, press btUploadDiary, and check that the screen finishes and exactly one diary is saved.